The decoder's on/off flag reads backwards: setting it to "enabled" actually halts decoding and drops incoming bytes. The service's field for it is also still named after the peak meter. Both names should say what they do, with no change in behaviour.

In DataReceiver, feed only accepts bytes while enabled is false, and setEnabled(true) interrupts and drops the consumer thread. BluetoothLeService.connect calls peakMeter.setEnabled(true) before connectGatt. GattEventHandler calls setEnabled(false) once the link is up. So "enabled" means stopped. Anyone reading connect would expect the opposite of what happens. The field name peakMeter also hides that this is the DataReceiver singleton.

I could invert the flag's meaning, but that means flipping every call site and the check in feed, and a missed spot silently changes behaviour. Renaming to stopped and setStopped keeps every boolean value and condition exactly as it is. I am also renaming the service field to dataReceiver. GattEventHandler, ProtocolTest and the DataReceiver javadoc must follow. ByteConsumer probably reads the flag too and needs a look, as does any reflection on the old field name. ProtocolTest's existing flow should still pass unchanged: bytes are ignored while stopped, and a fresh consumer starts after the flag is cleared and reset.